The chat screens, mail storage and network handler pass chat messages around as a protocol type whose name suggests account data and carries an unexplained number. Anyone reading the chat code has to guess that this object is one chat line. I want that message type, and its builder, to carry a name that says it is a chat line, used the same way everywhere: in the chat activity, the main activity, the mail list and store, the packet handler and both send listeners. Behaviour, the wire format and stored mail must not change.

Today the chat activity works entirely with `AccountInfo3`. It reads entries out of the three mail stores with `getMail`, hands them to `appendWorldMessage`, `appendAllianceMessage` and `appendPlayerMessage`, and casts `msg.obj` to `AccountInfo3` when a 61442 message arrives with arg1 805 before calling `onNewMessage`. The object is a single chat line: it has a channel, a sender, text and a time, and its descriptor's field list reads Cmd, From, Object, To, Msg, Time, FromName, ToName. The name describes none of that, so every reader has to work out from context what it holds.

I'm going to rename the generated message class to `ChatLine` and its builder to `ChatLineBuilder`, and update every use to match. Java has no type alias, so the only other choices would be a thin wrapper or a subclass carrying the new name. Either would mean conversions at the parse sites in the packet handler and the mail store, and casts that could fail at runtime if one path produced the old type and another expected the new one. A plain rename keeps one type and lets the compiler find every place I miss. The descriptor assigner also has to move to `chatLineDescriptor` and its field accessor table, still at message index 33, so that reflection-based access stays consistent with the class.

I am keeping this to the type name. The accessor names on the message, such as `setAccountId`, `setSignature`, `setNickname`, `setRemark`, `setCreateTime` and `getChannel`, stay as they are. Those fields are used in confusing ways in the send listeners, but renaming or reassigning them would change how rows are displayed, and that is a separate decision from naming the type.

Persistence is the edge case I care about most. The mail store writes a header and then the serialized message, and reads it back with `parseFrom`. The protobuf encoding depends on field numbers, not on the Java class name, so records saved before the rename should probably still parse into the renamed type. The same reasoning applies to command 805 coming off the socket. I still need to look at the rest of the descriptor setup to confirm that nothing else keys on the old name.

Several files have to change together. The chat activity needs its import, its local variables, the four method signatures and the cast in the message handler. `MailList` needs `getMail`, `add` and `removeAt` with their casts. `MailStore` needs `getMail`, `addMail`, the parse call and its doc comment. `MainActivity` needs the case 173 cast. `PacketHandler` needs the 805 parse. The chat and loudspeaker send listeners need both the type and the builder. Any file that still mentions the old name will fail to compile, and I'll rely on that as the checklist.

For tests, I want a round trip: bytes produced by serializing a message before the rename should parse with the renamed type and give the same channel, id, text and time. `MailList.getMail` and `removeAt` should still return null for an index below zero or at or beyond the size. A packet with command 805 should arrive at the chat activity's handler as an object the activity can cast without error. The 50-entry trim in `addMail` should behave exactly as it did before.